This navigation destination content class still pulls in Kotlin function types and the Compose Composer through import aliases and uses Kotlin's Unit directly. The sibling content classes are moving off those library types onto the project's own function, composer and unit types, so this file is now inconsistent and will not line up with them. It should rely only on the project's own types while rendering every destination exactly as it does today.

Right now the file aliases kotlin.jvm.functions Function0, Function1 and Function2 as NullaryFunction, UnaryFunction and BinaryFunction, and maps androidx's Composer to both UiComposer and UiComposerImpl. So the two composer names are really one type, and casts like onBack as NullaryFunction or onSubmit as UnaryFunction go to Kotlin interfaces. The neighbouring classes, such as FrameItemContent, now use UiComposer, UiComposerImpl, UnaryFunction and BinaryFunction as standalone project types. If I keep the aliases here, these names mean library types in this file and project types elsewhere, and the values passed between them won't match.

So I drop the alias imports and let the names resolve to the project's own types. I change the unit local in invoke from Kotlin's Unit to the project's unit singleton, UnitValue.INSTANCE, since every branch returns it. The project's composer closes groups with endGroup(false) rather than endReplaceGroup, so each startReplaceGroup pairs with that. I still need to check what the boolean means and that false matches plain replace-group closing. I won't rename the call sites. Keeping the names means the screen calls like PhotographerGateScreen.show stay untouched.

The awkward spots are the empty groups. Keys 2122533349 and 2136507653 open and close at once, and the dialog's remembered state sits outside the group. Group balance has to be preserved exactly there. A test should check that each destination variant still builds with balanced groups, that the gate screen's onBack and the print dialog's onSubmit callbacks still fire, and that the dialog state still starts hidden.